The generated binding class for the user info screen, and its sibling binding classes, call data binding helpers through names that say nothing: `DataBindingUtil.a()` returns the default component, `DataBindingUtil.a(...)` inflates, and a bare `a(...)` binds. The same is true in the comments. This is hard to read and easy to misuse. It also does not line up with the helper API the rest of the project is moving to. Each inflate and bind overload should call the helpers by descriptive names and keep exactly the same behaviour.

Today every convenience overload in ActivityUserInfoBinding calls `DataBindingUtil.a()` to fetch the default component. The full inflate overloads pass the layout, parent, `returnRoot` and component to a `DataBindingUtil.a(...)` overload. The parent-less form fixes `returnRoot` to false. The two-argument `bind` casts the result of an unqualified `a(bindingComponent, view, R.layout.activity_user_info)`. All of these are overloads that share one unclear name. A reader can only tell them apart by their argument lists. That is the whole problem: the logic is sound, but the calls are opaque. Other binding classes, such as ActivityTopUpBinding, ActivityUserXieyiBinding and ActivityTbsPlayVideoBinding, are being moved to the same names together with this one.

I am keeping the structure and argument order exactly as they are. I am only renaming the calls to `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and a three-argument `bind(...)`. The comment about where the default component comes from gets the new name as well. Some classes, such as ActivityMobileBinding, cast the inflate result. This class returns it directly, and I will not change that, because adding a cast is outside this task.

One subtle point is the inner `bind(bindingComponent, view, layoutId)` call inside the static `bind(View, DataBindingComponent)`. The class's own `bind` overloads take one and two arguments, so the three-argument call should resolve to the inherited helper. I still need to confirm that `ViewDataBinding` exposes that signature and that `DataBindingUtil` really provides `getDefaultComponent` and `inflate` with these parameters.

Tests should pin down the following:
- Every inflate overload yields an ActivityUserInfoBinding for the user info layout.
- The parent-less forms do not attach the root.
- The no-component forms pass the default component.
- `bind` on a view from another layout still throws ClassCastException, and a null result still passes through.